The wallet-area fragments (wallets, portfolio and depots screens) still extend the older BindingFragment base class. They should move onto the newer BaseFragment2 base, the same way other screens are being migrated, so these screens share one foundation and the older base can eventually be retired.

WalletsFragment currently extends BindingFragment<FragmentWalletsBinding, WalletsViewModel>, while also implementing Refreshable and WalletsContract.WalletsView, and it gets its WalletsAdapter by injection. PortfolioFragment and DepotsFragment, which share the WalletsBinding layout, sit on the same older base. The aim is to swap all three onto BaseFragment2 with the same two type parameters, binding first and view model second, and keep each class's interfaces and body as they are. That means only the import and the superclass change.

Before I do the swap I still need to check that BaseFragment2 provides what these fragments use from BindingFragment: the binding and view-model accessors, the lifecycle hooks such as onViewCreated, and dependency injection for the @Inject adapter. If any signature differs, the overrides in these fragments will need adjusting. Other fragments and any helpers that depend on the BindingFragment type probably also need a look. A test should confirm that each screen inflates its binding, gets its view model and injected adapter, and still refreshes.